The YiKe order handlers, the JD one among them, carry leftover clutter. They cast storage reads to String where the cast adds nothing, keep throwaway locals, and use unclear names. The code should read more cleanly while behaving exactly as it does now.

In the JD handler, the current item comes from SFStorageKeyValue.get("SFxCurItem", null) with an explicit (String) cast. Other handlers already assign that call's result straight to a String with no cast, for example the MySite code reading MySiteOrdersKey. So get probably returns a String, or is generic, and the cast is redundant. I drop it here and at the matching reads in the base handler and the MGJ handler. The item-id helper splits commList into a temporary array, stores element zero in another local and returns that. I return commList.split(",")[0] directly instead. The guard stays as it is: it returns null when commList is null or when indexOf(",") is at most 0. So when the split runs, a comma sits past position 0 and the first element is not empty.

Elsewhere, this cleanup renames callback parameters to state and jsonResult, removes copy-parameter locals in favor of final parameters, and renames a misnamed local thread class. None of this should change behavior. A test should check that the item id is still the text before the first comma, and that null, comma-free input or a leading comma still returns null.